Every Shop page job test repeats the same Robolectric class setup: the runner, a tall h2400dp window, native graphics mode, and a teardown that stops Koin. Keeping these copies identical by hand is fragile. I want that setup declared once so each test inherits it and a change to the environment happens in a single place.

Today each Shop page job test class declares its own setup. That means RunWith(RobolectricTestRunner), Config with qualifiers "h2400dp", GraphicsMode NATIVE, and an After tearDown that calls stopKoin. DashboardVideoJobTest, DashboardGridViewJobTest, CampaignListJobTest, PostTapOpensFeedJobTest and others all carry the same block. If one drifts, for example drops the tall window or native drawing, its lazy lists may lay out differently, or Koin may leak into the next test. I will place an abstract ShopPageTest class next to the helpers, startShopKoin among them, in the dynamiccontent package. It carries those annotations and the teardown, and each test extends it.

JUnit's RunWith is inherited, and Robolectric should read Config and GraphicsMode from the superclass. That still needs a check. A JUnit rule would cover the teardown but not the runner or the qualifiers, so a base class fits better. Tests in other packages, such as the zenvivel post feed test, need to import the class. The tests themselves stay unchanged. Running them will confirm they still find their text on the tall window and that Koin is stopped between them.